GlobalVar stores each lottery's current issue number per session, but its accessors are named and documented as if they handled a verification token. The names are `saveSessionToken` and `getCacheValue`, and the Javadoc says "token". Every caller reads issue numbers through these misleading names. The names and docs should say what is actually stored, so the code reads honestly.

Today `saveSessionToken` puts a string into `cache` keyed by `this.session`, and `getCacheValue(LotteryType)` reads it back. The only writer I know of is IssueFetchTask, which stores `owner.currentIssue` after each fetch. The readers treat the value as the open issue. FastLottery and CommonPickList check it for blank before building a bet and pass it to `setBetCode`. SmartChaseTool compares it with its own `currentIssue` to spot an issue that has already closed. Nothing about it is a token, so the names and the Javadoc mislead readers.

This is a pure rename. I'll name the pair `saveCurrentIssue` and `getCurrentIssue` and rewrite the docs to talk about 期號. Behaviour stays the same: same map, same keys, same cast. I'm not adding a typed field, because the cache is already keyed by session and works. Every call site has to move with the rename: IssueFetchTask, SmartChaseTool, CommonPickList, FastLottery, and the SmartChaseTest and BuildGroupBuyTest tests. After that, the existing tests should still pass unchanged apart from the names. That includes the SmartChaseTest check that a stale issue produces the "已截止销售" toast.